The mine screen's presenter gets its Rx callback type, Observable, Kotlin function and null-check helpers, and its upload progress dialog from the `unnamed` package. The project builds on RxJava, the Kotlin runtime and Anko. It should use those libraries directly, like the other presenters being updated, so it compiles against them and the upload dialog still shows.

Today MinePresenter imports Action1, Function1, Intrinsics and Observable from `unnamed`, and builds its "正在上传" upload dialog through DialogHelper.createProgressDialog with a null argument and the ProgressFormatAction function. The sibling presenters (ChangeNamePresenter, LoginPresenter, BabyHelperPresenter and others) are moving to rx.functions, rx.Observable, kotlin.jvm.functions and kotlin.jvm.internal. This file needs the same move, or the types it passes around will not match theirs. I am not adding a local wrapper for the dialog, because Anko already has one. I am calling AndroidDialogsKt.indeterminateProgressDialog with the same context, text, null and init function. The dialog text is meant to be the message, so I still need to check that Anko reads the arguments in the order the old helper did.

The calls already look like the real API names, such as Intrinsics.checkParameterIsNotNull, so in this file only the imports and the dialog call change. ApiService, ChargeBase, FileUploader, RetryEvent, RxBus and RxHelper stay as they are. A test should pin down two things: the presenter compiles against the library types, and uploadAvatar still shows an indeterminate dialog with the KB progress format before FileUploader.upload starts.